Showing the splash ad in a dialog goes wrong in two ways. First, if the ad's splash view is missing or already attached to another parent, the dialog still opens and shows only the bottom logo bar, and JS is never told that the ad failed. Second, when a later splash has replaced the shared dialog reference, closing an older splash tears down the newer one instead of its own. The wanted behaviour is that an unusable view gives no blank dialog and a failure reply to JS, and that each close only dismisses its own dialog.

Right now `showSplashInDialog` assigns the new Dialog straight to the shared `splashDialog` field and then works through that field. If `splashAd.getSplashView()` returns null or a view that already has a parent, the add is skipped and everything else carries on. The listener gets attached and the dialog is presumably shown anyway, with just the bottom bar, and the callback never signals failure. The close listener also calls `closeSplash()`, which probably dismisses whatever `splashDialog` points to at that moment. So if another splash call has overwritten the field, the old ad's close takes down the wrong dialog and leaves its own dialog on screen.

I'll capture the dialog in a local `dialog` and assign it to `splashDialog` after that. When the view can't be used, I clear `splashDialog` only if it still points to this dialog, invoke the callback with false and "SplashView unavailable", and return before the listener is attached and before the dialog is shown. In `onSplashAdClose` I compare the shared reference against the local one. If they match, `closeSplash()` works as it does now. If they don't, I update `lastSplashTime` myself so the interval check still counts this close, and I dismiss only the local dialog. I could change `closeSplash` to take a dialog parameter instead, but it may have other callers, so I'd rather keep the identity check at the call site. The early return has to run before the show call further down, which I still need to confirm. I should also check that no earlier code in the function reports success through the callback first.

Tests should cover three cases. A null or already-parented view should give a false callback and no dialog shown. Closing a stale splash should leave the current `splashDialog` untouched while still updating `lastSplashTime`. The normal single-splash close path should behave as before.